The area-filter map controller is unreadable and probably fails to build against the Mapbox SDK we ship. It calls the style, map, UI settings, expressions and property factory through single-letter methods and fields whose meaning is unclear. It uses view-binding names that probably no longer match the bubble and pin layouts. It also never tells the map helper that configuration has finished. The controller should use the SDK's named public API and the current binding names, and it should report successful configuration. Areas, bubbles, attribution placement and camera fitting must keep behaving as they do now.

The controller draws each area filter as a GeoJSON source with a fill layer and an outline layer. It places a symbol "bubble" at the centre of the area's bounds and fits the camera to the areas. Almost every SDK call goes through names like style.l, style.m, style.e, style.b, map.d, map.i, bounds.a(), latLng.c()/b(), Expression.i(), PropertyFactory.j/h/i and map.b.d/e. Nobody can review what those do. They probably don't resolve against the public Mapbox API we build with. The shift-details controller has the same problem with uiSettings.m and uiSettings.l, so I want one consistent pass over both.

I map each call from how it is used. In addArea, the calls inside the try block remove the old fill and outline layers and the old area source, so they become removeLayer and removeSource. The later calls add the source and the layers, so they become addSource and addLayer. The click handler that queries rendered features becomes addOnMapClickListener. The bounds call that feeds the bubble point becomes center. Point.fromLngLat needs longitude and then latitude, so I pass latLng.longitude and latLng.latitude in that order. The camera move on the built bounds becomes easeCamera.

The step expression switches between the pin image and the bubble image at stop 11, so its input is Expression.zoom(). I write the default and the stop with Expression.literal and Expression.stop. The two boolean flags on the symbol layer become iconAllowOverlap and iconIgnorePlacement. The bare anchor call becomes iconAnchor(Property.ICON_ANCHOR_CENTER), which needs the Property import. That anchor is my inference from how the bubble is used, and I'll check it on a device. For the style, styleBuilder.fromUri replaces the field assignment. Attribution uses uiSettings.attributionGravity and setAttributionMargins with the 32dp top padding. The dpToPx call takes the activity first. In the shift-details controller the two flags become isZoomGesturesEnabled and isTiltGesturesEnabled, both set to false.

The binding fields vBackground, ivPin and tvName become pointer, icon and label for the bubble, and anchor and pinIcon for the pin. I should confirm that the bubble and pin layout ids really are these names before relying on them. onSuccess should also set mapHelper.configured before it reloads the style. For that, mapHelper has to become a private val instead of a plain constructor parameter. I also need to check that MapHelper exposes a writable configured flag.

There are a few edge cases. On the first call there is no old layer or source to remove. The named remove methods probably return false for a missing id rather than throwing, which would make the existing try/catch blocks mostly redundant. They are harmless, so I keep them. Someone should still check that an area can be re-added without a duplicate-id error. The image ids added to the style must exactly match the literals in the step expression, as the comment warns. Since I am rewriting those literals, a typo there would leave the symbol blank.

A test should pin down the mapping, not the names. Adding an area twice should leave exactly one fill layer, one outline layer and one source for that index. The bubble point's longitude and latitude should equal the bounds centre and must not be swapped. The symbol layer's icon image expression should yield the pin id below zoom 11 and the bubble id at zoom 11 and above. After onSuccess, mapHelper.configured should be true. Attribution should sit bottom-centre with a 32dp bottom margin.